Several names in the vehicle UI code do not match what the code actually does. The energy tab's composable is named as if it were a command panel, and related names are just as vague or misleading. Rename them so the code reads truthfully and can be navigated.

FourArgumentRestart keeps four arguments and, depending on its variant, calls one of four composables. Variant 3 calls VehicleComposables.showCommandPanel with a VehicleState, a Set, a Function1 and a Modifier. TabbedContentOrDealerRestart calls the same function when building the energy tab, so the name says "command panel" but the call site treats it as the energy tab. The Javadoc on FourArgumentRestart repeats the wrong name. In VehicleComposables, the shared lambdas SECTION_0 through SECTION_15 have numbered names, and showRangeBar, its barHeight parameter and describeMode are named unclearly as well.

I am renaming rather than adding wrappers or aliases. The signatures stay the same, and the only thing wrong today is the names. In this file, variant 3 should call showEnergyTab with the same argument casts and flags, and the Javadoc should change to match. Every other caller needs updating at the same time, including TabbedContentOrDealerRestart and the restart for the range ring. A compile is the real check here. Beyond that, a test that recomposes the energy tab should confirm that variant 3 still routes to the same composable.